A dialog with buttonType 0 loses its 25dp bottom text margin because the general layout branch runs after it. The confirm button also draws disabled while its flag can still say confirmable from earlier use. Both should match.

In CustomDialog the text layout margins are set in two separate if statements. For buttonType 0 the first one sets a bottom margin of 25 * density. The second statement tests buttonType == 3, so for type 0 it falls into its trailing else, which probably overwrites that margin with the general one. Chaining the type 3 check as an else-if makes the three cases exclusive. Type 3 keeps its 11sp text and 6 * density bottom margin, and every other type keeps the else branch. Reordering the blocks would also work but reads worse than one if/else-if/else.

Further down, confirmBtn gets the confirm2 disabled background, and the comment claims isConfirm is false to match the empty field. Nothing there actually sets it, so an earlier value of true would let a click act on a button that looks disabled. I set isConfirm = false right where the background is applied, so the look and the state cannot drift apart. A test should check the type 0 bottom margin and that a fresh confirm button reports not confirmable.